The safe-mode check reads a crash time from the names of matching crash log files, but it only looks at one arbitrary file because the listing has no set order. With several logs, it can pick an old crash. It should use the most recent crash time across all matches.

Right now, when the file filter returns matches, the code takes files[0], pulls the first run of ten or more digits from its name, and parses that into crachTime. The existing comment says listFiles returns files in no set order. So with more than one crash log, the time it picks depends on file system order, and it can easily be an old crash rather than the latest.

I'll compile the pattern once, loop over every match, and keep the largest parsed value with Math.max. Sorting by name or by lastModified would also be possible, but the timestamp in the name is what the code already trusts. Taking the maximum needs no ordering assumptions and handles names that don't match the pattern. Math.max only works if crachTime starts at or below any real timestamp, so I still need to check what it is initialised to. Tests should use several files in different orders, files with no digits, and a single file, and check that the newest time wins.